While a ride is being tracked, nothing notices when the location permission is revoked. The tracker keeps its GPS and network subscriptions and never reports that permission is gone. The existing five-second permission and provider check is meant to catch this, but it does not work with the current tracker. The tracker should go back to being checked on that schedule. When permission is lost, it should drop its location subscriptions, switch to the no-permission state and tell its listener, even though no position fix comes with that report.

Today LocationTracker keeps everything private: the context, the LocationManager, the handler, the active flag, the current RideState, the last requested phase and the provider string. requestUpdates is private too. It creates a TimeoutTask with kind 0, but the poll that rechecks permission lives in the Java TaskRunner under case 0. That code casts its target and reads running, status and context directly, then writes status back. It is being retyped to LocationTracker, RideState and LocationPhase, so the tracker has to expose those members under the names the poll uses, and the task it creates has to be a TaskRunner.

I could rename the Kotlin fields everywhere, but the tracker's own code already uses active, state, lastPhase and providers. So I make the backing members public with @JvmField under the poll's names: running, status, activeListener, lastProviders. The old names stay as private delegating properties, which keeps the body unchanged. The active accessors need @JvmName("activeFlag"), because otherwise their generated getter clashes with the existing getActive(). I also make requestUpdates public, so the poll can probably resubscribe after a fresh status, and I add stopUpdates. It removes the subscriptions and clears lastPhase and providers, so a later request starts clean. The poll reports status without a fix, so the callback's Location becomes nullable. I expose it through a small StatusListener with onStatus, and every existing caller of the callback must now handle a null location.

Edge cases: the poll only does work while running is true. When permission is missing it builds a new SIN_PERMISO RideState, and polling stops there without reposting. When the status was SIN_PERMISO and permission is granted, the poll creates a fresh status instead of keeping the old one. I still need to check how the poll uses stopUpdates, requestUpdates and the listener in the rest of case 0. A test should cover three things: revoking permission mid-ride removes updates, nulls lastPhase, empties providers and reports SIN_PERMISO with a null location; a granted poll leaves the status in a non-SIN_PERMISO state; and a stopped tracker does nothing.